The click handlers for the server options dialogs copy fields such as presenter and autoRestart into local variables that shadow those fields and add nothing. This makes the handlers noisier and harder to read. The wanted outcome is the same dialog behaviour with the fields read directly.

Today ApiSelectClickListener.onClick starts by copying this.presenter into a local presenter. Later it copies this.autoRestart into a local autoRestart. Both locals shadow fields of the same name and are never reassigned, so they only duplicate state. ChoiceSelectListener does the same inside its case 0 branch, and ServerOptionsClickListener does it at the top of its onClick. Dropping the locals lets the field references resolve directly. The null-check call presenter.getClass(), the dialog title, the choice listener, the Cancel button and the Apply or Apply & Restart label all keep their current behaviour. I am removing the shadowing, not renaming the locals or moving the logic into a shared helper, because that keeps the change small and plainly behaviour-neutral.

The one thing to confirm is that presenter and autoRestart are fields that nothing reassigns between reads. Otherwise the snapshot the locals took could matter. That is probably the case, but I will check the field declarations. A test should confirm that the positive button label follows autoRestart, and that picking an item still sets selectedServer or selectedApi on the same presenter.